The toast shown after sharing a chat (copy link, copy text, save to album, or share) prints the wrong text. Instead of a readable action label it shows the string resource object itself, followed by a hard-coded Chinese "成功" or "失败" suffix. The toast should read as the localized action name plus a localized "succeeded" or "failed" word, so that it is correct in every language the app supports.

In the share flow, `name` is chosen by `when (type)`: `Res.string.copy` for CopyLink and CopyText, `Res.string.save_to_album` for SaveToAlbum, and `Res.string.share` otherwise. Those are resource handles, not text, so interpolating them into `"${name}成功"` prints the handle's `toString()`. The suffix is also fixed Chinese and ignores the locale. The existing comment admits this: the text comes from the resource object with a fixed suffix, not from `getString`. The reason is that the `shareByType` callback is not a suspend function, and `getString` is.

The enclosing function already calls `getString(Res.string.generating)` before the share starts, so it can suspend. I'll resolve the copy, save_to_album, share, succeed and fail strings there and let the callback capture them. Then `name` becomes a plain string and the toasts are `name + succeedText` or `name + failText`. Launching a coroutine inside the callback is the other option, but it would delay the toast and add scope-handling for no gain. Plain concatenation assumes each locale's succeed and fail strings read correctly after the action word; that probably needs a look in the translations. The third toast branch, for when the share fails and there is no network, is not visible here. It still needs a check for the same resource-object problem. A test should assert that the toast text equals the resolved action string followed by the resolved succeed or fail string for each share type.